Each time the Android 10+ Wi-Fi connect path runs, its connection callback is registered twice, and callbacks from earlier attempts are never released. Retrying from the password dialog, or connecting again, piles up callbacks. Old attempts should be released so that only the latest request stays active.

Today the Android 10+ connect function in the companion of WifiViewModel builds a NetworkRequest and a NetworkCallback. It passes that callback both to registerNetworkCallback and to requestNetwork. So every attempt leaves two registrations on ConnectivityManager, and nothing ever unregisters either one. After a second attempt, such as a retry with a new password, the earlier callbacks are still live. They may still fire their success or failure handlers for a network the user has moved on from.

I will drop the registerNetworkCallback call, since requestNetwork alone delivers availability and unavailability. I will also keep the last callback in a private companion field. Each new request first unregisters the old callback and then stores the new one. A companion field fits because the function is static and takes no instance state. The first attempt has nothing stored, so the null check covers it. A test should connect twice, for example through the re-opened dialog, and assert that ConnectivityManager holds exactly one network callback afterwards.